The wallet withdrawal screen no longer builds against the reworked shared APIs: the web-page dialog helper, the selection accessors on the method and amount adapters, the shake animation accessor, the HTTP callback's type parameter, the WeChat withdraw model's fields, the app constants holder, and the confirm button's view id. Sibling screens are being moved over the same way. The screen needs to compile again and keep its current behaviour. That covers validation, the agreement shake, the balance check, the WeChat transfer hand-off, opening the bank card list and the policy link, so withdrawals keep working exactly as they do today.

Right now `SyWalletWithdrawActivity` calls the old shapes of several shared pieces. The policy link opens through `WebViewDialog.showInManager`. Validation reads `withdrawAdt.selectedModel` and `amountAdt.selectedModel` as properties and shakes the policy text with `getShakeAnimation()`. The withdraw request uses `HttpCallback<Any?>`. The WeChat branch calls `readAppId()`, `readMchId()` and `readPackageInfo()`. The bank check compares against `AppConstants.bankKey`, and the submit button is `binding.confirmBtn`. Those names have moved, so the screen stops compiling.

The cause is the shared API rework, and the other screens show what the new forms are. `VipCenterFragment` and the recharge screen switch to `getSelectedModel()` and `getSelectedCoin()`. `RealNameAuthActivity` uses the `shakeAnimation` property. `SettingsActivity` and `AuthCenterActivity` use `WebViewDialog.forward` for both the fragment-manager and activity overloads, and `SettingsActivity` uses `AppConstants.INSTANCE.*Key`. Every callback there drops the nullable type argument while `onSuccess` still receives a nullable value. I want to match those forms exactly rather than add local shims or extension functions. Shims would leave this screen out of step with its siblings and hide the rename. The `INSTANCE` access form is unusual, but it is what the other call sites use, so I follow it.

The WeChat model needs care. Today the code checks the three values for null or empty and then, in the else branch, calls `wxWithdrawModel.readMchId()` without a safe call. That relies on a smart cast from the preceding `?.` checks. With property access the smart cast probably no longer holds, perhaps because the fields are mutable or have custom getters. So I pass `wxWithdrawModel?.mchId`, `?.appId` and `?.packageInfo` to `startResultPage`. Logically they are still non-empty at that point, because the guard above is unchanged. However, `startResultPage` must accept nullable strings, and that needs a look. The order of arguments stays mch id, app id, package info.

I leave the control flow alone. The amount-over-balance refusal, the 310 path that opens the bank card list and then still falls through to `showTips(msg)`, and the `return` that stops the WeChat branch from also showing the generic tip stay as they are. So do the `withdrawing` flag, the 2000 ms debounce keyed "withdraw", and the toast texts "请选择提现方式和金额" and "请阅读并勾选协议". Switching `HttpCallback<Any?>` to `HttpCallback<Any>` should not change anything at runtime, because `onSuccess(response: Any?, …)` still takes a nullable value.

Other parts have to line up too. The layout's button id has to be `confirm` for `binding.confirm` to exist, which probably changes in the layout file alongside this. The adapters behind `withdrawAdt` and `amountAdt` need to expose `getSelectedModel()`. The WeChat withdraw model needs the three properties. `WebUrls.withdrawalPage` is already a property here, so it stays as it is. I should search for any remaining callers of the old names so the build is clean everywhere, not just here.

A test should pin down the behaviour, not the names. With no method or amount selected, the first toast appears. With the box unticked, the policy text shakes and the second toast appears. An amount above the parsed balance is refused. A WeChat response with all three of app id, merch id and package info present opens the result page with them in mch, app, package order. If any one is empty, only the message shows. Choosing the method whose type equals the bank key opens the card list. Tapping the policy link opens the withdrawal page, and tapping the confirm button, debounced, submits.